Several screens (bilingual settings, font and colour settings, voice settings, search and view history) each carry their own identical code that puts the back item from menu_back in the toolbar and closes the screen when it is tapped. This copied code makes every change to the back behaviour a five-place edit. The back item should be defined once and shared, with the behaviour left as it is.

Today BilingualSettingActivity extends BaseActivity and overrides onCreateOptionsMenu to inflate R.menu.menu_back, and onOptionsItemSelected to call finish() when the item id is R.id.back. Any other id falls through to super. ViewHistoryActivity, SearchActivity, FontColorSettingActivity and VoiceSettingActivity repeat the same two methods word for word. I don't want to put this into BaseActivity itself, because that would probably give the back menu to screens that must not have it, such as the main page. So I'll add a small subclass of BaseActivity in com.jalbeza.bible holding exactly these two overrides, and have the five screens extend it.

In this file the switch means changing the import and the superclass, deleting both overrides, and dropping the now-unused Menu and MenuItem imports. The setting screens live in com.jalbeza.setting, so the new class has to be public. None of these screens has other menu items, so nothing else needs to be merged in. A test should check that each screen still shows the back item, that tapping it finishes the activity, and that the bilingual screen still returns result 1111 after a change before it closes.